Byte counters in the debug logger report wrong numbers. Logging an array of incoming or outgoing bytes counts the same bytes more than once, so the bytes-read and bytes-written totals, both per-session and overall, are inflated. Separately, when several high-severity messages are logged close together, the popup dialogs can show the wrong text or severity. Counts should be exact and each dialog should show its own message.

The array overload logInBytes(b) delegates to logInBytes(b, 0, b.length) and then adds b.length to bytesRead and totalBytesRead again. The ranged overload has already added len, so whole-array calls count double. The ranged overload itself calls logInByte for each byte, and logInByte probably updates the same counters, which would make even ranged calls double-counted. I still need to confirm that in logInByte and logOutByte. The output side, logOutBytes with bytesWritten and totalBytesWritten, has the same structure. If the single-byte methods do the counting, the right fix is to drop the extra additions from both array overloads on each side. Then every byte is counted exactly once, at one place. The alternative is to count in the array methods and not in the per-byte ones, but that would break callers that log single bytes.

The dialog path copies severity and text into the static fields tmpSeverity and tmpText before invokeLater, and the Runnable reads them back later. A second call made before the first Runnable runs overwrites those fields, so the first dialog shows the second message. The Runnable should capture the method's own severity and text. That needs them to be final or effectively final, and I need to check that nothing reassigns them in that method. After that the static fields can go. A test should log a known array through each overload and check that the counters rise by exactly its length. It should also fire two quick dialog-level messages and check that each dialog shows its own text and severity.